Screens, the activity base and the binding classes declare their view bindings with an unclear local type, `j7.a_2`. The activity base also mixes in a second one, `j9.a_2`, that doesn't match. These should all use the standard AndroidX `ViewBinding` type, so the binding contract is consistent and readable and works with stock binding code.

Today `createBinding` in this library sheet returns `j7.a_2`, and so do its sibling fragments and the two fragment bases. `BaseBindingFragment` and the other `BaseFragment` already build an `androidx.viewbinding.ViewBinding` through `inflateBinding` and then cast it to `j7.a_2`. `ViewBindingActivity` bounds `VB` by `j7.a_2` but declares `createBinding` as returning `j9.a_2` and calls `a()` for the root. Two names for one concept is the core problem. I could keep the local type and fix only the activity, but the bases already traffic in `ViewBinding`, so switching everything to it removes the casts' purpose and the mismatch.

For this file that means importing `ViewBinding` and changing the override's return type. The base generics, the test's `MenuScreen`, and every binding class (`ItemTrendSongBinding`, `SearchItemBinding`, `TrendSongBinding`, `ErrorViewBinding`) must move together. The activity must call `getRoot()` instead of `a()`. Other binding classes and callers of `a()` probably remain, and they still need a look. A Robolectric test should check that a screen's `createBinding` result serves as its root view.